The generated view injectors for the enterprise screens, including the EnterpriseTDC one, cast each `castView` result by hand to the widget type and import every widget class just for those casts. That is redundant noise and drifts from the other injectors in the package. They should bind the same fields as before, with no explicit casts and no widget imports that are only needed for the casts.

Right now `inject` looks up each view with `findRequiredView` and passes it to `finder.castView`. The result is then cast explicitly: `(TextView)` for `eName` and `tv_upload`, `(ImageView)` for `eTdc`, `(Button)` for `eTdcSave`. Those casts are the only reason `Button`, `ImageView` and `TextView` are imported. I expect `castView` to be generic in its return type, so the assignment target alone decides the type. That makes the explicit cast redundant. I still need to confirm this in `ButterKnife.Finder` before relying on it, because if it is not generic these assignments won't compile.

The fix is to drop the casts and the three widget imports and keep the `android.view.View` import, which the local `view` variable still needs. The ids and the error strings passed to `findRequiredView` and `castView` stay exactly as they are. A type mismatch between layout and field should still surface at runtime at the assignment in `inject` rather than disappear. The same cleanup belongs in the sibling injectors, such as EnterpriseShowActivity, Generalize_Cost and Generalization_Details. A test should check that the module compiles and that after injection all four fields are non-null and of the declared widget types.